After sending vital-sign records from the confirm screen, the clinic list comes back with the wrong clinics ticked. The clinics that were taken off stay ticked, and the ones the records went to are unticked. The photo upload flow does the opposite. Vital signs should match it, so the clinics just sent to remain ticked.

Right now `VitalSignConfirmClinicActivity` moves each tapped clinic out of `ChosenClinicList` into `NotSentList`. On success it returns `NotSentList` as "RemainSelectedList". The selection screen probably ticks whatever comes back under that key, so the ticks end up on the clinics that received nothing. UploadPhoto's `ConfirmClinicUploadList` returns the remaining chosen clinics instead. I'll follow that contract rather than change how the select screen reads the extra. That keeps both flows consistent and needs no change on the receiving side, though I still need to confirm that.

So a tap only removes the clinic from `ChosenClinicList`, and `NotSentList` goes away. The result carries `ChosenClinicList`, and the class comment is reworded to match. In `VitalSignTest`, the check after `receiveResult` has to flip. Every clinic in `LocalDbClinicList` should be ticked exactly when its HE code equals `sentTo`, so the one taken off is unticked.